Blocking a user from the chat options sheet shows "加入黑名单成功" right away, before the request has even been sent, so users are told it worked even when it fails. Also, the sheet is dismissed by the click handler before the request returns, so the success or failure result can be dropped. The success message should appear only after the server confirms, and results should still reach the host after the sheet closes.

Right now the block method shows the success Toast synchronously, just after the early-return check and before it reads the access token and fires the async request. A failed request then shows "success" and calls onBlockUserFailed only if an activity is still attached. The onSuccess and onError callbacks also call getActivity() when the request finishes. By then the click handler has already dismissed the sheet, so the fragment is probably detached, getActivity() returns null, and the listener is never notified.

My fix is to capture getActivity() into a final local at the top, where the Toast is now, while the fragment is still attached. Both callbacks will then use that captured activity for runOnUiThread. I also move the Toast into the success runnable and build it with the activity, not getContext(), which may also be null after dismissal. I keep the null check on the captured activity. The listener order stays onBlockUser, then onBlockUserSuccess. A test should check three things: no Toast or success callback fires on error, onBlockUserFailed still arrives after the sheet is dismissed, and success shows the Toast once and calls both callbacks in order.